The repository interfaces, IAgentRepository among them, declare their reactive return types as `io.a.ab`. That name is unreadable and does not match the RxJava `Observable` API that callers and implementations work with. They should declare `io.reactivex.Observable` instead, so the contracts are clear and consistent across repositories.

Right now IAgentRepository imports `io.a.ab` and declares `sendAgentRequest(@d_2 AgentRequest)` as returning `ab<AgentResponse>`. Even its Javadoc says the response comes "through the returned ab". I can't tell what `ab` stands for from the name alone. The neighbouring interfaces have the same problem: ICommonReportRepository, IColdStartRepository and IRedDotRepository. So do implementations such as CommonReportRepositoryImpl and FrescoBitmapRepositoryImpl, which call things like `.v`, `.p`, `ab.a`, and `emitter.a` / `emitter.c`. Those line up with `map`, `flatMap`, `just`/`create` and `onNext` / `onComplete` / `onError`.

For this interface, the job is to replace the import with `io.reactivex.Observable` and change the return type to `Observable<AgentResponse>`. The `@d_2` parameter annotation stays as it is. The Javadoc still says "ab", so I should probably update it as well. I need to check that every implementer of IAgentRepository and every caller moves to the same type in the same step. Otherwise they will no longer compile against the interface. The main thing to verify is that the project compiles, and that existing agent-request tests still receive the AgentResponse emission unchanged.